The tile card binding looks up its title and icon views with resource ids from the Facebook SDK's R class, not the app's own R class. The view lookup should use the app's own title and icon ids, so the binding does not depend on a third-party library's generated resources.

In the static block of TileCardBinding, viewsWithIds maps view ids to binding slots. Tile, background_image and content already come from com.solnotor.grader.R. Title (slot 3) and icon (slot 5) come from com.facebook.R. These probably resolve only because the id names happen to merge into the same values at build time. That breaks if the Facebook dependency is removed, or if its resources are no longer merged the same way. Either way, title and icon would not be found or would fail to compile. The fix points both entries at com.solnotor.grader.R.id.title and com.solnotor.grader.R.id.icon and keeps the slot indexes unchanged.

The same wrong references appear in other bindings: CardTileBinding, TileBinding, TutorialTileBinding, NotificationsBinding, LeaderboardBinding and others. I am changing them all together and should search for any remaining com.facebook.R uses. Aliasing the ids instead would hide the dependency. A test should inflate the tile card and confirm that the title and icon fields are not null.